The matrix type used for model-view-projection transforms in the GPU image package is called a_2. That name tells readers nothing, and it appears in CaptureQueue, the filters, the recorder and the particle sprites. Give it a descriptive name throughout, with behaviour unchanged, so render code is easier to follow.

CaptureQueue imports jp.co.cyberagent.android.gpuimage.b.a_2 and takes it as the parameter of process and release. process polls the oldest request and scales the transform to that request's frame size. release only clears the pending requests and never reads the transform. The same type runs through many signatures: the a(...) draw overrides in the filters, drawBlend, render in BeautyFilterGroup, the recorder's delegating a(...), and update(...) in the particle and sprite classes. Its name, a_2, says nothing about its role as the MVP matrix that these methods pass along and mutate.

The plan is a pure rename to MvpTransform, keeping the same package. This is not a wrapper or alias, so every override still matches its superclass signature. Method bodies stay as they are, including calls like matrix.a(...). I still need to find every remaining reference, including fully qualified ones and files beyond the ones I've listed, and change them all together so nothing is left pointing at a_2. No behaviour changes, so the key check is that the project compiles and the existing rendering and capture paths work as before.